Several sources in open.cn.app.pro, including the adapter callback for MainActivity5's list, refer to the library's nested types `lb` and `zh` inside `i.runlibrary.app.sj` by the `$` form: `sj$lb` and `sj$zh`. Java source does not resolve nested types written that way, so these files fail to build wherever those types appear in imports, locals or helper signatures. The wanted outcome is that they compile against the library as it stands, with list row binding behaving exactly as before.

In this callback, `getView` takes an `sj.lb` from the row view through `bindLb`. It then calls `lbsj` on it with the boxed position and a boxed -1, wraps that result with `zh`, and reads `zint` to pick the layout. Every type involved is spelled `sj$lb` or `sj$zh`: in the imports, in the local in the loop, and in the static helpers `bindLb`, `bindLbsj`, `bindZh` and `readZint`. The `$` spelling is only the binary name of a nested class. The compiler looks for a top-level type with that literal name and finds none, so the file does not build.

The fix is purely about naming. I write the nested types as `sj.lb` and `sj.zh` in the imports, the local and the helper parameter and return types. I leave the helpers and the loop untouched, so the argument order to `lbsj` and the -1 comparison on `zint` stay the same. The imports could be shortened to `lb` and `zh`, but I keep the qualified `sj.` form in the body. It reads clearly beside the outer `sj` type. The `v7lb$OnUserAdapterView` and `v7lb$UserAdapter` imports use the same `$` form. They still need a look to see whether they are nested types too. For now I keep this change to `sj`.

The same spelling turns up in other files. PluginPage$1 uses `sj$lb` and `sj$zh`. PayQueryThread, SettingsActivity3$13 and MainActivity12$10 use `zf$json`, which needs the same edit as `zf.json`, comments included. The test is simply a build that succeeds, plus a check that list rows still pick the same layout for each position.